The storage permission helper depends on permission-library types and list and string helpers through short, unreadable names, and its interceptor overrides methods called a, c, d and e. Nobody can tell from the code which library calls are being made or which stage of a permission request each override handles. I want the helper to use the permission library's and Kotlin's own readable names, with override names that match the request lifecycle. Dialogs, rationale and the storage-granted check must behave exactly as they do now, so the code is easier to maintain and review.

Today the nested StoragePermissionCallback implements an interface named s_2 and overrides four methods named a, c, d and e. Each takes an activity, permission lists and a chain task of type p_2, and all but e also take a flag. From the bodies I can work out the roles. The method e builds a tip dialog for CAMERA, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE and stores it in pendingDialog. The method d clears pendingDialog and closes the dialog. The method a shows a rationale, and c only delegates. Outside the callback, the storage check on versions before R calls t0_2.h with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Lists go through q_2.W and q_2.Y, and the tip lines go through j_2.J. None of these names says what it does, and that is the whole problem.

The callback's shape matches the XXPermissions interceptor. It has launch, granted, denied and finish stages, a fragment factory and a permission description parameter, and an OnPermissionCallback chain task. So I plan to implement OnPermissionInterceptor directly. I will rename e, c, a and d to launchPermissionRequest, grantedPermissionRequest, deniedPermissionRequest and finishPermissionRequest, and route each super call through OnPermissionInterceptor.super. The fragment factory parameter becomes PermissionFragmentFactory<?, ?>, and the description becomes OnPermissionDescription. The storage check becomes XXPermissions.isGranted with the same two permissions. I still need to check the parameter order of each library method against the current one-letter signature. A mismatch in the denied method, with its two lists and a boolean, would compile fine and swap the lists without any warning.

For the list helpers I could write plain Java, using get(0) or an isEmpty check. I prefer Kotlin's CollectionsKt.first and firstOrNull because the project already relies on the Kotlin runtime. They also keep today's contract: the rationale path takes the first entry of allPermissions, and the launch path returns when firstOrNull gives null. first throws on an empty list. I should confirm that the current helper did the same, so the rationale path does not change failure behaviour.

The tip text is less certain. I mean to use String.join("\n", ...) on PolicyItem.X.getTip(), but I have to confirm two things. First, that getTip() returns something String.join accepts, an Iterable of CharSequence or an array. Second, that the current joiner really used a newline with no prefix, suffix or other formatting. If it did anything else, the dialog text would change quietly. If it did, I will match its separator exactly rather than assume a newline.

The control flow stays as it is. The launch stage returns early when tips are disabled, and that return leaves pendingDialog untouched. The MANAGE_EXTERNAL_STORAGE case keeps its own early return. The finish stage always clears the field. The rationale still runs only when allGranted is true, and only for the first permission. The existing comments refer to "e" and "d", so I will reword them to the new method names so they don't point at names that no longer exist. Any other code that calls the old names, or uses the old types to register this interceptor with the request builder, needs to move to the library types as well, so I will search for those references.

Tests should pin down behaviour, not names. Each of the four permissions should produce a dialog with the right title and the joined tip text, with lines separated as before. An empty request list should show no dialog. Disabled tips should leave pendingDialog as it was. The finish stage should dismiss and clear any pending dialog, and should handle having none. Below R, the storage check should report granted only when both storage permissions are granted.